After a player finishes level one and the saved "current level" becomes 1, the level select opens with every slide piled on top of each other at the centre, because nothing gets laid out. It should instead look like a fresh game's carousel: the first slide centred and the next one visible at the right. Right now the screen looks broken exactly when a new player returns to the menu.

In LevelSelect.sortSlides, the switch on the "current level" preference has cases for several saved values, and every case except 1 puts the slides into carousel positions. Case 1 does nothing but break, so each slide keeps the centre position its constructor gave it. The doc comment even says level 1 behaves this way, but that is the bug. Value 1 is what gets saved after level one, so a new player sees this overlapped layout right away. Case 0 already does the layout I want: slide1 at position 2, slide2 at 3, slide3 at 4. So I merge case 1 into case 0 as a fall-through and delete the empty case. I don't copy the same setPosition calls into a second case, because then the two copies could drift apart. Values that have no case still fall back to the constructor positions, and I leave that alone. I also reword the doc comment to say level 1 lays out like 0.

For the test, I write the preference, flush it and build a LevelSelect on the game thread through Play.run. Then I hit-test two points: 400,241 at the centre and 700,100 on the right. I check that both hits land on slides under the same grandparent, and that their parents are different slides. The second check fails while everything still sits stacked at the centre.